The practice screen (PraceticeActivity) still calls members that carry meaningless or outdated names: setTitleText, setOnPracticeListClick, and single-letter methods like b and f. It matches neither the renamed base class and adapter APIs nor the standard RecyclerView names. The screen should build and behave as before: same title, question count, vertical list and click handling.

Right now the activity sets its title through setTitleText, registers itself on PracticeAdapter with setOnPracticeListClick, and calls gridLayoutManager.b(VERTICAL) and adapter.f(). The last two are opaque names for setting the orientation and refreshing the data. Elsewhere in the project the same cleanup is under way: the fragments move to onViewCreated, setArguments and getArguments, UnitItemAdapter's hook becomes setListener, and the bus packages are renamed. This screen needs to follow suit. The title goes through setTitle, which probably resolves to the base or Activity method now. The adapter's listener setter is probably now called setClickListener, and that name must match whatever PracticeAdapter exposes. I still need to confirm it against the adapter. The layout manager and adapter get setOrientation and notifyDataSetChanged.

Behaviour should not change. The title still starts as "题目精练". When the handler gets message 0, it still becomes "题目精练（共N题）" with the practiceList size, followed by a full refresh. A quick check should pin three things: the count in the title matches the loaded list after message 0, the list lays out vertically, and tapping an item still reaches this activity's click callback. If any of these fails, the listener wiring or the setTitle rename went wrong.